In TapFeedAdView, the public field holding the ExposureHandler is named exposureTracker. That reads as if it were the tracker object carried on the ad, and right next to it sits info.tapADTrackerObject.exposureTracker, which is a different thing bound into the handler. Give the field a name that matches its type so readers and callers stop mixing up the handler and the tracker it is bound to.

The view builds an ExposureHandler and keeps it in a public final field called exposureTracker. Its onValidExposure callback checks whether feedAd is non-null. The handler is used in three places. When the ad has a tapADTrackerObject, bindTracker is given that object's own exposureTracker. After Glide finishes loading the image, markImageShown is called. For video, setExposureHandler passes the handler to videoView. The bindTracker call is the confusing one, because it reads "exposureTracker.bindTracker(... .exposureTracker)" with two identically named but unrelated things. I'm renaming the field to exposureHandler, which matches both its type and the setter name setExposureHandler. Adding a comment or renaming the tracker object's field instead would not work as well: the tracker object is another class's API, while this field is the one that is misnamed.

The rename changes no behaviour. It is the same instance with the same callback, and the same calls happen at the same points. The field is public, though, so any code outside this class that reads exposureTracker on a TapFeedAdView would stop compiling. I still need to search the project for such uses. Since this is purely a rename, successful compilation plus the existing exposure tests are enough; no new test needs to pin anything.